When the user-defined symbols dictionary is empty, pressing generate shows the "dictionary empty" message, yet a stale or empty value still goes into the password history. The same happens with an unrecognised generation mode. History should only get passwords that were actually generated.

This code sits inside a click handler, probably a switch case given the use of break. Today, in the user-defined symbols branch, an empty "userdef_syms" preference skips generation and shows R.string.dict_empty. The flow then falls through to Common.Data.AddPassword(res), so res, still holding whatever it held before, is added to history and the adapter is notified. An unrecognised mode also reaches AddPassword with res unchanged, as the existing comment says. The cause is that the history update runs after the whole mode chain, with nothing marking whether a password was made.

The simplest fix is to break out of the case in both failure paths: after showing the empty-dictionary message, and in a new final else for unknown modes. That skips both AddPassword and notifyDataSetChanged. I prefer this to adding a "generated" flag or null-checking res, because res starts from a previous value, and a check would not tell a stale value apart from a fresh one. Both comments need updating to match. A test should set an empty dictionary, press generate, and check that the history count does not change and the message appears. A second test should do the same with an unknown mode. A normal generation should still add exactly one entry.